The three main-screen popup steps that show nothing (lucky number, notice, hot match) each repeat the same two-method body that calls the callback right away and reports false from handle(). I want one shared definition of that skip behaviour so the three cannot drift apart, with no change to how the popup queue treats them.

Right now LuckyNumberSingleJob, NoticeSingleJob and HotMatchSingleJob each implement MainPopSingleJob by hand. In each, launch just invokes callback() and handle() returns false. A comment above the first says all three show nothing and the queue skips them. The copies are identical, so a later fix to the skip behaviour would have to be made three times. This is the same cleanup I am doing for coin selection, where repeated assignments are being moved into SelectCoinUtils.select.

I will put the behaviour in one open base class that implements MainPopSingleJob. The three names will stay as empty subclasses, so any code that builds them by name keeps working. Because the class is open, a step that later needs real UI can override just what it needs. I could have used an interface default, but MainPopSingleJob is shared, and changing its contract for every job is out of scope here. A test should check that each of the three returns false from handle() and calls the callback exactly once from launch.